The live-room share sheet crashes or fails when Android recreates it, for example after a rotation or when the app is restored after process death. The fragment can only be built with an activity, room id and user id handed to it directly, and the system cannot supply those. Existing callers should keep opening the sheet exactly as they do now, and sharing should still report the right room and owner.

Today ShareBottomDialog is a BaseBottomSheetDialogFragment whose only constructor takes activity, roomId and uid as private vals. Android recreates fragments through a no-argument constructor, so after rotation or process restore the restore fails. Even if it worked, the fragment would lose the room and owner and would keep holding an Activity reference that may already be destroyed. The fix is to make the primary constructor empty. I keep a secondary constructor with the same signature so every caller stays as it is. That constructor writes roomId and uid into the arguments Bundle, which the framework saves and restores on its own.

I won't store the activity at all. It becomes a getter over requireActivity(), and roomId and uid become getters reading requireArguments(), defaulting to "" if a key is missing. The activity parameter stays only so the signature matches. Inside share() I capture the activity once into a local, so the rest of that function, probably including async callbacks, doesn't call requireActivity() again after the sheet is detached. Other uses of activity in the file need a look for the same risk. A test should recreate the sheet after a configuration change and confirm that roomId and uid survive and that sharing still reports them.